The menu item view model doesn't cope with a successful result whose list is null. It won't build against that type, or it fails at runtime. Loading should post null when there is no list and the sorted list otherwise. The existing ordering of both the full list and the filtered list must stay the same.

Right now both places in MenuItemViewModel call sortedWith directly on result.getOrThrow(). The full list is sorted by sectionName then name, and the other list by sectionName then adherence?.score, before each is posted to its LiveData. The success value of the result can be null, so calling sortedWith straight on it is not allowed, and a null would otherwise blow up. The fix is a safe call in both spots. A null success value then posts null, and a real list is sorted exactly as before.

I could substitute orEmpty() or force it with !!. But an empty list would hide the difference between "nothing returned" and "no items", and !! just moves the crash. The comparators stay untouched, so the null-first ordering described in the comments still holds. Tests should check three cases: a null success posts null, the full list is ordered by section then name with null keys first, and the second list is ordered by section then adherence score.